In the supplier confirm-order dialog, the underlined product number replaces the text paint's existing flags instead of adding to them, so settings like antialiasing are lost. Also, when loading details fails, the user sees nothing. The number should keep its other paint attributes, and a failed load should tell the user why.

In the adapter's row binding, productNumTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the whole flag set. Any flags the TextView's paint already carries, such as antialiasing, are probably cleared, which makes the text render rougher. The fix is to OR the underline bit into getFlags() rather than assign it outright. Views are recycled, so OR-ing stays idempotent: the bit is already there on rebinding, and every other flag is preserved. A test should confirm that after binding, the paint flags include both the underline bit and whatever flags were set before.

In the detail-result callback, the else branch only calls LogUtil.e(TAG, "获取详情失败"). The user gets no feedback. I'll call showErrorMsg(result.rcode, result.resultMsg) there, probably the shared error display that other screens use, so the server's message appears. It's worth checking that result is non-null on this path and how showErrorMsg handles an empty resultMsg.